The view setup in WinHistoryActivity and several other screens still casts each findViewById result to its widget type, even though the method already infers the type. This adds noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour must stay unchanged.

In initView, WinHistoryActivity assigns recyclerview, btnPrevious, btnCount and btnNext with explicit (RecyclerView) and (Button) casts on findViewById. liLayNoListAvailableLayout and ivBack in the same method already do without them. findViewById is generic and infers the return type from the field being assigned, so the casts do nothing except clutter the code and trigger the redundant-cast inspection. I'm dropping them so the method reads uniformly. This depends on the project compiling against an API level with the generic signature. The uncast lines that already compile suggest it does. Types are still checked at runtime, so a layout id bound to the wrong widget fails the same way it does today.

The same cleanup belongs in the sibling screens and adapters: WithdrawFundActivity, StarlineGameResultActivity, NotificationsActivity, NoticeBoardRulesActivity, SettingsActivity, the StarlineGamesResultListAdapter ViewHolder, and LoginActivity, where the custom latobold fields also infer correctly. Nothing observable changes. A clean build plus opening each screen to confirm the views still bind is enough. No new unit test is needed.